Two drawing calls in the spidercon sketch end with a doubled semicolon: the ellipse for the spider's body and the ellipse for the bee's body. It compiles, but it is stray noise that looks like a typo and draws warnings from linters. Clean these up so the code reads correctly.

Both spots are in drawing code inside pushMatrix/popMatrix blocks. One is where the spider's legs are drawn as crossing lines followed by a 20 by 20 ellipse for the body. The other is the bee's body, an ellipse of BEESIZE followed by its stripe lines. Each ellipse call ends with ";;", and the second semicolon is an empty statement. Java accepts it and nothing changes at runtime, so this is purely tidying. It matters mostly because the stray semicolon looks like a slip and could hide a real mistake during a later edit.

The fix is to remove the extra semicolon and touch nothing else. The drawing arguments and the order of the calls stay exactly as they are, so the rendered spider and bee look the same. No test is needed beyond the sketch still compiling and drawing identically. It is probably worth a quick search of the file for other doubled semicolons while I'm here.